The presenter factories wire an ImageLoader and an AppManager into every presenter, but the names involved are generic. The providers are called serviceProvider and managerProvider, and the members injectors expose injectService and injectManager. Someone reading a factory cannot tell from these names what is being injected without looking at the generic types. I want the provider fields, the constructor and create parameters, and the injector calls to name what they carry: an image loader and an app manager. This should hold across all presenter factories, ShoppingCartPresenterFactory included, so they stay uniform, and behaviour must stay exactly the same.

Today ShoppingCartPresenterFactory holds six providers. The last two are a Provider<ImageLoader> named serviceProvider and a Provider<AppManager> named managerProvider. The constructor stores them and the static create forwards them in that order. In get(), after construction, the factory injects the error handler and the application. It then calls ShoppingCartPresenterMembersInjector.injectService with serviceProvider.get() and injectManager with managerProvider.get(). A comment spells out which provider feeds which injector, which is a sign the names alone don't carry that meaning.

There is no bug here, only a naming mismatch. "Service" for an ImageLoader is misleading, and "manager" is vague. The plan is a pure rename: serviceProvider becomes imageLoaderProvider and managerProvider becomes appManagerProvider. The field, the constructor parameter and the create parameter all change, and the calls switch to injectImageLoader and injectAppManager. I'll update the comment in get() to use the new names rather than delete it. Keeping a short statement of the pairing is cheap. An alternative would be to leave the factory names alone and only rename the injector methods. That would still leave the fields inconsistent with what they inject, so I'm renaming both sides together.

The parameter order and types stay the same: model, view, rxErrorHandler, application, ImageLoader, AppManager. Existing callers of create and of the constructor therefore keep compiling and pass the same values in the same slots. The order of the injector calls in get() stays the same too: error handler, application, image loader, app manager. Nothing new is resolved eagerly; the providers are still only read inside get().

The rename cannot stand alone. ShoppingCartPresenterMembersInjector must expose injectImageLoader and injectAppManager, or this file stops compiling. Those injectors probably write to fields on the presenter base class, so those fields and any @Inject annotations probably need matching names. That still needs a look. The sibling factories, including ToBeReceivedPresenterFactory, WithdrawalPresenterFactory and SteelMarketListRecommendPresenterFactory, get the same treatment in this pass. Any other factory or members injector that still calls injectService or injectManager also needs a look, because a leftover reference will fail at compile time. Anything that refers to these members reflectively or by string would not show up as a compile error, so a project-wide search for the old names is worth doing.

Because the behaviour is identical, the test I care about is wiring. Build ShoppingCartPresenterFactory with stub providers and call get(). Then assert that the presenter's image loader is the exact ImageLoader instance from the fifth provider and its app manager is the exact AppManager from the sixth. A mix-up between the two is what a rename could plausibly introduce. The same test should check that the error handler and application are still set, and that create and the constructor produce equivalent factories.